In first person, the held medieval sword does not look right in the player's hand. Mid-swing and while guarding with the use key, it should be posed the way the combat renderer poses it. The client HUD output should also report that pose, so the pose can be checked.

The client HUD dump in ClientJobsTest prints a "hand:" line for the main hand. My understanding is that it shows either "main empty" or the held stack. I want it to also carry the transform the combat renderer applies to a sword. That means the translation and rotation in the middle of an attack, and the different pose while the item is in use as a guard. Doing it this way makes the pose observable without screenshots. I'm probably going to route the first-person hand rendering through the same pose computation the combat renderer uses, so the HUD and the visible model can't drift apart.

The test should pin down three states. With an empty hand, attacking Bob still reports "main empty". With feudalrights:medieval_sword held, three ticks into an attack, it reports translation 0.13 0.11 -0.13 and rotation -19.7 -14.4 9.0. After the swing settles (tick 6) and the player uses the item, it reports the guard pose: translation -0.16 0.02 -0.20, rotation 11.9 53.2 -58.4. The values are printed to two and one decimals, so the formatting has to be stable too.